The push code does not build: the parser, notifier, helper and banner all read and write fields on the push message class that it does not declare, and its shortcut field has the wrong type. The message class should carry everything those callers use so push handling compiles and works.

The message class today holds only a few public fields (read, actionUrl, shortcutUrl, messageId, sourceTag, channel, and so on) plus package-private meta, ticker and category. PushMessageManager.parseMessages, the notifier, PushHelper and the banner, however, work with id, content, uri, rawBody, showType, notificationId, fromNewsSdk, launchParam, the left/right button fields, hotSearch and more. The notifier and helper also still use names such as pushId, rawData and msgFromNewServer, which need to be switched to the matching new fields. shortcut is declared as a String, but the parser probably stores a JSONObject there, so I change its type and have to check every reader that treats it as text.

I declare everything as plain public fields because the class already exposes its state that way. Reading values out of the existing meta JSONObject at each call site would scatter JSON handling across consumers. Unset ints default to 0 and booleans to false, so notificationId is 0 until the parser sets it. A test should parse a sample push and check that id, content, rawBody, showType, notificationId and shortcut come through.